The search results list fragment does not build against the rest of the app. Its imports point at a package called `unnamed` rather than at the smart-refresh library, the news module's skeleton widget and the shared common helpers. Its view binding fields use opaque one-letter names (`g`, `f`, `h`) that do not match the frag_news_list layout. It should compile against those real packages and the layout's binding names, so that search results load, refresh, page and show their empty, error and skeleton states like the other lists.

Today the fragment imports `OnRefreshListener`, `RefreshLayout`, `SkeletonProxy`, `apiState`, `dismissLoading` and `setPageData` from a package named `unnamed`. It reaches the recycler, the state layout and the refresh layout through binding fields `g`, `f` and `h`. The same layout is used elsewhere through `FragNewsListBinding.recyclerView`, `stateLayout` and `refreshLayout`, so those are the names view binding generates. The single-letter fields do not exist on the binding. Why the imports point at `unnamed` is unclear, but the types live elsewhere. `RefreshLayout` and `OnRefreshListener` come from `com.scwang.smart.refresh.layout`. `SkeletonProxy` is the news module's widget. `apiState`, `dismissLoading` and `setPageData` are the extensions in `com.pellavia.comm`, which `LeaderActivity` imports as well.

So I am repointing the imports and renaming the binding accesses in `showSkeleton`, `showStateView`, the state observer and `initView`, with no change in behaviour. The other option is to fold this fragment into the shared paging helper that is being introduced alongside. But this fragment has its own per-`type` skeleton choice and its own retry wiring. A straight fix keeps the change small and reviewable, and migrating it can follow separately.

The one signature difference is `dismissLoading`. The fragment passes `this@SearchListFragment` explicitly, while `LeaderActivity` calls `dismissLoading()` with no argument, so the common helper is probably an extension with the host as receiver. I'll call it without arguments. That call sits inside a lambda, probably with the view model as an implicit receiver, so I need to check that it still resolves to the fragment overload and not to some other receiver. `apiState` is called here with positional lambdas. The common version's parameter order, as `LeaderActivity` uses it, is completion, then error, then success, then other. That matches what this fragment already passes in order, so renamed parameter names don't affect it. I should still confirm that the trailing lambdas line up.

The main check is that the module compiles with no remaining references to `unnamed` or to the old binding fields. Other screens on `FragNewsListBinding` probably need the same sweep. A useful instrumented or manual check is that a search opens with the skeleton matching `type`. Pulling down should trigger `onRefresh` and end the refresh animation through `complete()`. A first-page failure should show state 1, and tapping it should retry. A later failure should only mark the load-more footer as failed.